The static field in MainActivity that holds the current activity instance is called `ainActivity`, which looks like a typo for "mainActivity". The misspelling appears everywhere the field is used: in onCreate, in the delayed SDK initialisation runnable, in the banner timer, in ShowGG and in ShowbannerAd. It makes the code harder to read and to search. I'd like the field spelled properly and every reference updated to match, including the comment in ShowGG. Behaviour must not change, and the class must still compile.

Right now MainActivity declares `public static Activity ainActivity` and assigns `this` to it in onCreate. Several places then go through that field. The runnable that calls `YJSDKManager.getInstance().init` passes it as the context. The banner timer calls `runOnUiThread` on it after clearing `bannerQueued`. The static `ShowGG` and the instance method `ShowbannerAd` call `runOnUiThread` on it as well. A comment in ShowGG refers to it by its misspelled name too. The name is almost certainly meant to be "mainActivity". Nothing depends on the odd spelling except readability.

The fix is a plain rename of the field to `mainActivity`, with every use and the ShowGG comment updated in the same step, so that nothing refers to the old name. I'm not changing the field's type, its static or public modifiers, or where it is assigned. The ordering caveats stay exactly as they are: ShowGG must still not run before onCreate, and GGOpen is still checked when the timer fires.

The field is public static, so the one risk is outside code referring to `MainActivity.ainActivity`. Unity C# reaches into this class through AndroidJavaClass, and that code could read the field by name. I still need to search the C# scripts and any other Java or Kotlin sources for the old name. If something reads it reflectively, that caller has to be renamed too, or it will fail at runtime rather than at compile time. To verify, I'll do a clean build, then launch on a device. I'll confirm that SDK init still happens after the delay and that ShowGG and the banner still display.